The enterprise submit in this activity can reach the server twice. Its timeout is 20 seconds with one retry, so a slow but successful insert gets resent and may be recorded twice. The submit should go out only once. Read requests should keep their single retry.

The request here runs with a 20000 ms socket timeout and a DefaultRetryPolicy with one retry. That same policy covers every URL this method sends to, the reads and the insert alike. When the insert takes longer than the timeout, Volley fires it again even if the first attempt already went through, so the record can be written twice. Reads don't mind a retry, so I don't want to strip retries everywhere. I'll base the retry count on the URL: zero when finalUrl_ ends with Common.EnterpriseINSERT2223IDENTIFICATION, one for everything else. The timeout and backoff multiplier stay the same.

I match on the URL suffix because the method probably builds finalUrl_ from a base address plus the endpoint. This needs a check: if some other endpoint ends with the same string, it loses its retry too. The other screens get the same treatment for their own inserts and deletes. A test should check that the insert URL gets zero retries and the read URLs still get one.